The laser-code flow's classes carry the unclear "AlsaRa" naming, which hides their purpose: this is the step where a user who has forgotten their laser code enters its three parts. Rename the flow so the names say "forget laser code" plainly, with no change in behaviour.

WelleTixFragment ends its step with goToNextStep-style logic. It hides the keyboard, lets presenter.copyNameInto update the same PersonalInfoRequest, and adds AlsaRaFragment to R.id.container under AlsaRaFragment.TAG, with a back stack entry. The fragment it opens is step 3 of 5 of the laser code flow. That fragment opens AlsaRaDateOfBirthFragment in the alsara.dateofbirth package, which is step 4. The name "AlsaRa" tells a reader nothing, and the date-of-birth class's own comment already calls this the forget-laser-code flow. So the whole family is renamed to ForgetLaserCode: the fragment, presenter, view, injector, the date-of-birth classes, and the alsara package, which becomes forgetlasercode.

In this file only the import and the two references in the transaction change. The request object and the container stay the same. TAG is still derived from getSimpleName, so its string value changes. Anything that looks fragments up by the old tag, or restores saved state that named the old class, probably needs a look. ForgetLaserCodeFragmentInjector writes the presenter field directly, so that field has to stay package-visible. A test should confirm that finishing this step pushes ForgetLaserCodeFragment carrying the updated request, stored under "KEY_CHANGE_VIA_LASER_CODE".